When the page calls startSendService a second time with different data, the periodic alarm keeps posting the old data it was first started with. A restart should take effect: the next scheduled send should post the new url and data, so location updates stay current.

Today startSendService builds an Intent for SendPeriodicDataService with the url and data extras and wraps it with PendingIntent.getService(context, 0, intent, 0). It then cancels that PendingIntent on the AlarmManager and schedules again. A second call matches the existing PendingIntent, because Intent equality ignores extras. With flags 0 the system hands back that same PendingIntent with the old extras. So the rescheduled alarm still delivers the first data. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the cancel still works, but replaces its extras with the new ones. I prefer this to FLAG_CANCEL_CURRENT or varying the request code, which could leave a stale alarm that stopSendService can no longer cancel.

The existing test in ServicesApiTest should go further. After the first periodic post, I call startSendService again with period 120000 and data holding only lat 59.93. I check that the next scheduled alarm has that 120000 interval. I then start the service from the alarm's saved intent and check that the portal's second received entry is exactly {lat: 59.93}. Last, I check that stopSendService still leaves no scheduled alarm.